The camera kit's layouts cannot be bound through the app's normal data binding entry points. The runtime mapper that data binding loads only consults the app's own mapper, so a call like DataBindingUtil.bind on activity_ck_camera never reaches the camera kit's binder. The camera activity binding and its included top and bottom control bars therefore do not come back. Our test only passes because it swaps the global mapper through reflection. Binding camera kit layouts through the standard API should just work, and the test should use that path with no reflection.

Right now the runtime loads androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper whose constructor registers only com.sfg.wtuws.DataBinderMapperImpl. That means DataBindingUtil only knows the app module's layouts. The camera kit ships its own com.valtaza.camera.kit.DataBinderMapperImpl, and it is never reachable through the merged mapper. The test for CameraActivityBinding gets around this with reflection. It grabs DataBindingUtil's private sMapper field, sets it to a fresh camera kit mapper, calls getDataBinder on it directly, and restores the app mapper in a finally block. The comment there states the intended design: the app's mapper should hand the included bars to the camera kit's mapper. Nothing in the merged mapper does that yet.

The root cause is the missing registration, not anything in the binding classes. The fix I'm choosing is one more addMapper call for the camera kit's mapper in the merged mapper's constructor, with the class comment updated to say it asks both. I'm not keeping the reflection approach. It touches a private field of the library, it swaps global state that other tests share, and it only proves the camera kit mapper works alone, not through the real lookup path. I'm also not making the app's own mapper delegate by hand. MergedDataBinderMapper already exists to combine module mappers, so adding to it is the natural place.

One thing to keep an eye on is lookup order. The app mapper is added first, so if both mappers ever claimed the same layout id, the app's would probably win. I should check that the two modules' layout sets don't overlap in a way that matters. The included top and bottom control bars also need to resolve, because the binding for activity_ck_camera builds them as child bindings. If those layouts live in the camera kit, its mapper has to cover them. The old test's assertions on topCtrl and bottomCtrl suggest it does. I should also check whether the camera kit mapper reports dependencies that the merged mapper would add on its own, so registering it explicitly doesn't cause harm.

In the test, the reflection, the try/finally, and the imports for Field and DataBinderMapper all go away. The method no longer needs to declare throws Exception. It calls DataBindingUtil.bind(null, root, R.layout.activity_ck_camera) and takes the result as CameraActivityBinding.

The test should pin down the same things as before, but through the public path. Each view field (cameraView, rlCamera, llRecordTime, tvRecordTime, tvWatermark, rsbBrightness, flFragment) must be the same view that findViewById returns. The topCtrl root must carry its binding as its tag. The bottomCtrl root must be found under the root's third child by that tag. Pending-binding behaviour should also hold across parent and child. The binding starts pending and executeBindings clears it. Invalidating bottomCtrl makes the parent pending again, and executePendingBindings on the child clears it. If bind returned null or the wrong type, this test would now fail, which is exactly the regression I want caught.